Every Robolectric test class in the game center app, DetailTest included, runs on the stock RobolectricTestRunner. There is no single runner of our own where app-wide test setup can live. The tests should all run on one project runner, so that shared setup can be added in one place and not in every class.

Right now DetailTest is annotated with RobolectricTestRunner. So are SearchTest, HomeTest, ShareTest, InstallTest and the other suite classes. Anything the whole suite needs at runner level would have to be copied into every class, or it would be missing from some of them. I want every class to point at one runner in com.sohu.gamecenter, AppTestRunner, that the project owns. That runner probably extends RobolectricTestRunner, and I still need to check exactly what it configures. Per-class @Config annotations such as the qualifiers on GameGiftsTest or the shadows on InstallTest should stay as they are. A shared base test class would be the other option, but a runner works at the level Robolectric itself uses.

In DetailTest I only change the @RunWith annotation and its import. RuntimeEnvironment and ShadowToast keep their Robolectric imports. The same swap has to happen across every test class, so that none is left on the plain runner. Then I run the whole suite to confirm that it still passes with no change to the tests' own behaviour.